The gift wall screen uses an older API-client accessor and an image-loading call that no longer match what the shared networking and image libraries expose. The gift wall, the sibling gift list and the other callers should follow the current conventions so the module builds again and still loads the data and avatar.

GiftWallFragment fetches the gift wall from ApiEndpoints.giftWallUrl through ApiClient.instance().get(...), binds the request to its lifecycle with LifecycleBinder.subscribeWithProvider, and then in showGiftWall puts the user's avatar into binding.ivAvatar with loadImage. The shared client's accessor is now getInstance(), and the image extension the view should use is load, so these two call sites are out of step. GiftListFragment hits the same endpoint in the same way and needs the same accessor change. Other callers probably do too, and I still need to search the project for them.

The fix is to rename the calls at each site. I'm not adding a compatibility alias. That would keep two names alive for one thing. The request parameters, the ResponseTypeToken, the observer and the nick_name binding all stay as they are. One thing to check is whether load behaves like loadImage when avatar is null or empty, for example whether it still shows a placeholder. A test should confirm that the gift wall still loads and that the avatar and nickname show.